StoryActionsLambda still calls composer.shouldRecompose with the bit-0 value first and the "low bits not 16" check second. The rest of the codebase now gates composable bodies through shouldExecute, with the skip condition first and bit 0 second. This call site should follow the same convention, so the skip/execute decision stays consistent and the body still runs or skips exactly as before.

Right now the body is guarded by composer.shouldRecompose(changedFlags & 1, MessagingHelpers2.isNotEqual(changedFlags & 0x11, 16)). The comment explains the intent. When the 0x11 bits equal 16 the composer may skip the body, and the else branch then calls skipToGroupEnd. Other call sites are moving to shouldExecute, whose first argument is the "may not skip" boolean and whose second is the bit-0 value. ImagineStateMapper's updated comment describes that same ordering. So I'm switching this call to shouldExecute and swapping the two arguments rather than just renaming the method.

A plain rename would compile only if the types line up. It would also silently feed the wrong values into each parameter if they happened to, so the argument order is the thing to get right. The expressions themselves stay identical. A test should pin down two cases. When changedFlags & 0x11 equals 16 and the composer allows skipping, the body is not run and the group is skipped. In every other case the string resource is resolved and the share UI renders.